Woven click handlers each extend a different closure base class (JoinPointClosure, ClosureBase, CommonWorkTask, AspectAdvice, AdviceClosure), each with its own entry-point name and state field. We want every one of them to share one closure contract, so the dispatch code can treat all of them the same way.

ClickClosure currently extends closure.JoinPointClosure, passes its args straight up, and overrides invoke(). The branches read the intercepted method's values from an inherited state array, and switchIndex picks the branch. Its sibling closures each use another base and another entry point: run(), dispatch(), runAction(), proceed(). Because of that, nothing generic can call all of them. The fix is to move every closure onto aop.Closure, whose entry point is proceed() and whose arguments live in args.

This class takes Array<out Any> but Closure wants Array<Any?>, so I cast args to Array<Any?> in the supertype call. CommentActionTask needs the same cast. I would rather keep the constructor signature than change every weaving call site. To keep the branch bodies unchanged, I bind a local state to args at the top of proceed(). The other closures, and presenter.view in AdviceDispatcher, change alongside this. A test should check that proceed() still casts state[0] per switchIndex, and that a mismatched index fails with ClassCastException.